The timeout method `cancleFacesdete` in the group-compare base activity takes a parameter named `minute`, but its value is used as seconds. It also declares a local `mHandler` that hides the field of the same name. Both mislead readers. It should read accurately, with the timeout doing exactly what it does now.

Right now `cancleFacesdete(int minute)` builds a local `Handler` named `mHandler` and posts a `GroupCompareTimeoutTask` after `minute * 1000` ms. The Javadoc already says the argument counts seconds, so the name `minute` contradicts both the doc and the arithmetic. The local variable hides the class field `mHandler`, which is why a comment is needed to explain that these callbacks can't be removed through the field. Anyone reading the field name at the call site would likely assume the opposite.

I'll rename the parameter to `seconds`. I'll post directly on an anonymous `new Handler()`, so no name collides with the field, and shorten the comment to match. Whether the timeout ought to be cancellable through the field is a separate question I'm not touching here.

Parameter names aren't part of the Java call contract, so callers and any subclass overrides need no edits. The delay stays `value * 1000` ms, and it is still posted on a fresh Handler, separate from the field. A test only needs to pin that down: a call with N schedules `GroupCompareTimeoutTask` after N×1000 ms.